The level camera's two offsets have their names swapped: the field called cameraY holds the horizontal scroll offset and cameraX holds the vertical one. Only a comment on the declarations says so. Every caller that draws sprites, effects or the map has to remember to subtract cameraY from x and cameraX from y. This reads wrong, misleads anyone adding new drawing code, and makes axis bugs easy to write. The names should match their meaning, cameraX horizontal and cameraY vertical. Game behaviour must stay exactly as it is.

Today Level declares two public static ints, cameraY and cameraX, both 16.16 fixed point. The comment on them admits that cameraY is the horizontal view offset and cameraX the vertical one, and every use follows that. The map centring writes the halfViewWidth and viewX expression into cameraY and the mapRows and viewHeight expression into cameraX, then derives pixelX from cameraY and pixelY from cameraX. The free-scroll code moves cameraY on left/right against mapColumns and viewWidth, and moves cameraX on up/down against mapRows and viewHeight. The glide back pairs scrollTargetX with cameraY, and the effect and shock drawing subtract cameraY from x.

The cause is simply the naming. Nothing computes the wrong thing, but the swap leaks into every reader. The mismatch is clearest in scrollTargetX = cameraY and distX = scrollTargetX - cameraY. The code itself suggests the cheap alternative: leave the names and lean on the comment. That is fragile, because each new draw call has to repeat the inversion. I want the names to carry the meaning, so the comment can shrink to say that these are the horizontal and vertical offsets in 16.16 fixed point.

The fix is a pure rename across every use, and behaviour must not move. Wherever the code reads or writes cameraY as a horizontal value it becomes cameraX, and the reverse. I'll also put the declarations in X-then-Y order. The risk is a half-done swap: both fields are plain ints, so the compiler won't object if one site is left on the old name, and that sprite would just be drawn on the wrong axis. I'll do the swap in a single pass, probably via a temporary name, so the two can never collide midway.

Some spots need care beyond search-and-replace. In scrollCamera the four branches keep their order of left, right, up, down; only the field each one touches changes. In updateLightning the random cases 0 and 1 currently adjust the vertical offset and cases 2 and 3 the horizontal one. After the rename, cases 0 and 1 must touch cameraY and cases 2 and 3 cameraX, so the same roll still shakes the same axis. The clamp comparisons there keep comparing the amount against the same underlying value. The snap at the end of the glide, cameraX = scrollTargetX and cameraY = scrollTargetY, finally reads as intended.

Because the fields are public static, other classes read them directly. Actor's animator offsets and sheet draws, TileActor's cursor placement and overlapsPlayer view test, Chaser's and PlayerActor's board offsets, and the setup in CombatRulesTest all need the same swap. Each has to end up subtracting cameraX from x-like values and cameraY from y-like ones. Further files probably reference these fields too, so I'll search the whole project for both names rather than trust the ones I know. It's also worth checking whether anything stores these values by name.

A test should pin the axis meaning so a future swap fails loudly. Holding right during scrollCamera should raise cameraX and leave cameraY alone. Left should clamp cameraX at 0. Right should stop at mapColumns * 14 - viewWidth - 1, shifted into 16.16. Up and down should do the same for cameraY against mapRows and viewHeight. A map narrower than the view should get a negative cameraX from centring. After a free scroll and glide back, both fields should equal their targets. An actor's drawn x should move by the change in cameraX >> 16.